The store-details request model and its sibling request and response models use annotations with unclear names, such as `jb.c_2`, for their JSON keys. The request constructors also get the app context through an unclear call, `com.facebook.o_2.e()`. Nobody reading these classes can tell what they depend on, so maintaining them is risky.

The models should use the standard Gson serialized-name annotation and the Facebook SDK's documented application-context accessor. The JSON keys and the token behaviour must stay exactly as they are, so the server sees no difference.

Right now every field of `StoreDetailsRequest` carries `@jb.c_2("...")` with a key string that matches the field name, from `api_key` through `close_time`. The constructor gets a Context from `com.facebook.o_2.e()` and reads the token from default shared preferences under the `firebase_token` string resource, falling back to "". The class comment says `open_time` and `close_time` are never set, so they stay null. Both names are unclear. They probably map to Gson's `SerializedName` and `FacebookSdk.getApplicationContext`, but nothing in the file says so. That makes the classes hard to reason about and fragile if those helpers ever move.

I'll swap in `com.google.gson.annotations.SerializedName` with exactly the same key strings, and use `com.facebook.FacebookSdk.getApplicationContext()` for the context. Because every key equals its field name, I could drop the annotations and rely on Gson's default naming. I'd rather keep them explicit, since a later field rename or a naming policy shouldn't silently change the wire format. I also keep the context source the same rather than passing a Context into the constructor. That would ripple to every caller, and it is a larger change than this one.

The same pattern appears across other models: `VendorRegistrationRequest`, `PushTokenUpdateRequest`, `MerchantInfoResponse`, `MerchantDetailsResponse` and probably more. They should all move together, and I still need to check that Gson and the Facebook SDK are declared as build dependencies. A test should serialize a `StoreDetailsRequest` and pin the exact JSON key names. It should also check that `token` comes from preferences when a value is stored and is "" when none is.